Several screens hide and show views by passing bare integers to setVisibility: 8 for gone and 0 for visible. Readers have to memorise what the numbers mean, and comments are added just to explain them. In the notes fragment, the add button, the delete button and delete mode all work this way. The visibility calls should say what they mean, through the platform's named values, and the behaviour must stay exactly as it is. The same cleanup should run across the other UI classes that use the same numbers.

In NotesFragment, the setup code hides addNoteFab with setVisibility(8) and carries a comment explaining that 8 is View.GONE. exitDeleteMode hides deleteFab with 8. enterDeleteMode hides addNoteFab with 8 and shows deleteFab with 0. The Javadoc of both methods spells out the numbers in parentheses. Nothing is wrong at runtime, since these are exactly the values of View.GONE and View.VISIBLE. The problem is only that the code needs side notes to be readable.

I'll swap each literal for View.GONE or View.VISIBLE. I'll cut the parenthetical number explanations from the comments and Javadoc, because the constant names now carry that meaning, and keep the rest of each comment. The file probably has a View import already; if not, I'll add one. I'm keeping the constants rather than adding a small helper such as hide() or show(). Other classes touch views on other objects, like the fragment's adDescriptionWrapper or an activity's banner, so the direct constant is the simplest form that works the same everywhere.

The same sweep covers the adapter, the ad listeners, the load callbacks, the translate click listeners, MainActivityTask2 and HideBannerListener. Each of those files needs an import of android.view.View where it lacks one. The click listeners already import it, because they implement View.OnClickListener. I'll keep odd spots as they are, such as the doubled papersProgressBar call in ShowProgressClickListener, so that this stays purely a readability change. A test, if one is written, should check the behaviour. After enterDeleteMode, deleteFab should be VISIBLE and addNoteFab GONE. After exitDeleteMode, deleteFab should be GONE and every note deselected.